Every first back press starts a new Timer whose thread keeps running after the task that clears the exit flag has finished, so threads pile up over time. The flag is also written from the timer thread without guaranteed visibility to the UI thread. Each timer should end once its job is done.

Today, handleBackPress sets the static exitPending flag on a first press and creates a Timer. It schedules a TimerTask that resets the flag after expDeltaTime ms. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing here calls cancel, so every first press leaves behind one idle thread. The flag is written on that timer thread and read on the UI thread in the next handleBackPress call, and a plain static boolean gives no guarantee that the UI thread sees the reset.

My fix is to call timer.cancel() from inside the task once it has cleared the flag. Cancelling from within a running task is allowed, and the thread then exits. I'll also mark exitPending volatile, since that is enough for one writer and one reader of a boolean. I'll update the Javadoc so it says each timer thread ends after its task. A test should check that a second press within the window still exits or runs onSecondPress, and that after the delay the flag is false again.